The popup-placement code for file info, copy, move, delete and confirm prompts keeps a flag named wideDialog. Despite its name, it has nothing to do with width. It records whether the cursor row sits high on the screen, and every Tooltip built here receives it as its third argument. The misleading name makes the layout logic hard to follow and invites wrong fixes. The flag should be renamed to say what it actually means, and its doc comment updated to match. Behaviour and on-screen placement must stay exactly as they are today.

layoutDialog computes where the popup goes. The vertical position, dialogPos[1], is the cursor row times AppConfig.lineHeight, plus 4, plus one and a half lines. The horizontal position is the entry's text width, clamped between a quarter of a pane plus 2 and two thirds of a pane. The same method sets the static boolean wideDialog to AppConfig.scrollOffset > dialogPos[1]. The doc comment describes this as true when the row is in the top half of the screen. The horizontal clamp is done separately through DrawUtils.stringWidth and Math.min/Math.max and never touches the flag. So wideDialog is purely a vertical decision, and "wide" describes nothing about it.

The flag is only consumed as the third constructor argument to Tooltip, next to leftPaneFirst. Given the condition, it most likely tells Tooltip whether to draw its pointer above the box, so the popup hangs below a high row instead of rising above it. I still need to check Tooltip's constructor to confirm that reading. The name arrowOnTop describes that role directly. It pairs naturally with leftPaneFirst, which already picks the horizontal side. I prefer it to names like rowInTopHalf. Those describe the input condition, while the callers care about what the tooltip does with the value.

I considered deeper options. One was to drop the field and have Tooltip compute the orientation from dialogPos itself. Another was to return the boolean from layoutDialog. Both change call structure across many sites, and some constructions take different argument counts. The two-argument-plus-flag form and the form with a trailing true both appear. A plain rename keeps every call shape identical and carries no behavioural risk. Restructuring can come later if it is wanted.

Everything that must change lives in this class. That covers the field declaration, the assignment in layoutDialog, the sentence in the Javadoc, and each Tooltip construction that passes the flag. Those constructions are the file-info popup, the IOException fallback, the copy and move prompts for both the provider and directory branches, the delete confirmation, the three-argument variant of that message, and the .mtsk prompt. The field is private static, so nothing outside the class can reference it. A project-wide search for the old name is still cheap and worth doing, in case a comment or resource mentions it. I will leave the Tooltip parameter name alone unless it also says "wide". If it does, renaming it to match would be a natural follow-up. That is a separate file, though, and not needed here.

One edge case to keep in mind: some call sites may reach the Tooltip constructor without calling layoutDialog first in the same branch. In that case they reuse whatever value was left from the last layout. The rename doesn't change that, and I won't alter any ordering. I'll also keep the comparison exactly as written, strict greater-than of scrollOffset against dialogPos[1]. When the two are equal the flag stays false, as it does today.

For verification, compiling is the main check, since a missed reference fails to build. A behavioural test would fix the cursor row, lineHeight and scrollOffset, call the layout, and assert the resulting flag and dialogPos values. Useful cases are a row above the threshold, one below it, and one exactly at it. The doc comment's worked example gives a concrete case to check: lineHeight 12 and cursor 3 should give a y of 58. Those results should be identical before and after the rename.